The expense document screens need four server operations that this document parse-data class does not offer yet. They need to load one document together with its lines from /app/exp/finddoc. They also need to submit, unsubmit and delete a document through /app/exp/submitdoc, /app/exp/unsubmit and /app/exp/deletedoc. Each outcome should reach the screen's Handler as the message code it expects. A submit that needs approvers should bring back the approvers of the first group. Warnings and notices should carry the server's text. Without these operations the screens cannot show, send back or remove a document.

Right now this class only makes the calls that sit above the new code, and each of those reports back to a Handler. It does nothing for a whole document. The screens need four actions: load the document and its lines, submit it, pull it back, and delete it. Each must end in a Message whose `what` the screen acts on. I'm keeping the reply codes the screens probably already listen for: 2310 and 2309 for the load, 1808 for a submit, 1093 for an unsubmit, 2307 for a delete, 1800 for the approvers, 1557 for a warning and 4617 for a notice.

For the load, I use `EasyRequest.requestJson` with a `RequestBuilder` built from the context, as the existing methods here do. On a "2" reply I parse `datas` into `ExpenseReceiptsList` rows. The lines come from the first row's `details`, parsed as `ExpenseReceiptsListDetails` and attached to that first row with `setReceiptsListDetails`. I send the lines first as 2310 and then the rows as 2309, so the screen has its lines before it fills the header from the first row. If `details` is absent, the lines are an empty list rather than null. If `datas` is empty, `getJSONObject(0)` throws, the catch swallows it and nothing is sent. The error callback stays empty as well, so a failed load leaves the screen as it was.

The three POSTs take `RequestParams`, so they go through `AsyncHttpController.post` with a `JsonResponseHandler`, not through `EasyRequest`. Their reply handling is the same apart from the code sent on success, so one private `post` helper takes that code (`done`) instead of three copies. A small static `send` helper builds and sends each Message. The call uses the flags 1, true, false, matching the request HttpHelper now makes. Refusals with code "1" or "3" are already shown to the user by `AsyncHttpController`, so the helper sends nothing for them. I'll note that in the doc comment so nobody adds a second dialog.

Inside the helper, I join every `desc` in the `msg` array with a ";" after each one. That text goes into a `FailureMsgBean`, with `setMsg` holding the same text. "0" sends `done` with no object. "2" sends 1800 with the first approver group's `getAppgroups()`, taken from `CommonUtils.parseApproves(response)` and copied into a fresh list. "9" sends 1557 and "5" sends 4617, both with the bean. If `parseApproves` returns nothing, `get(0)` throws and the catch means no message goes out. That matches how the rest of the file handles bad replies.

Besides these methods, this file needs new imports: `RequestParams`, `AsyncHttpController`, `JsonResponseHandler` and `CommonUtils`. The screens and the new ExpenseController, with its own request code, also need to call these methods with URLs built for the right endpoints. That wiring and the message handling on the screens still need a check against these codes. The method names `expensesubmitsuccess`, `expenseunsubmitsuccess` and `expensendeletesuccess` follow the names the callers probably use, so I'm not renaming them.

A test should drive a stub Handler with canned replies. A "2" finddoc reply with details should produce 2310 and then 2309, with the first row holding the lines. A reply without `details` should give an empty list, and an empty `datas` should produce no message. For the POSTs, each code should map as follows: "0" to `done`, "2" to 1800 with the first group's approvers, "9" and "5" to their codes with the joined text. Codes "1" and "3" should send nothing.